On the main screen, the drafts/works tabs in the pager only switch pages. Tapping the tab that is already open does nothing, so there is no quick way from the home screen to the full list. Re-tapping the active tab should open the complete list for that tab. For the drafts tab that is the drafts screen. For the works tab it is the works page of the drafts-and-works screen.

Right now MainActivity sets up the draftAndWorkTab with a TabLayoutMediator bound to the pager. Position 0 is labelled my_drafts and the other position my_work. The mediator takes care of selection and page switching. Nothing reacts when the tab that is already selected is tapped again, so that gesture is ignored. I want to hook into the reselect event specifically. That keeps plain tab switching and swipe behaviour as the mediator already handles them, and it avoids adding separate buttons to the layout. So I add a TabLayout.OnTabSelectedListener next to the mediator, with empty selected and unselected callbacks, and put the work in onTabReselected.

In onTabReselected, position 0 starts DraftActivity. Any other position starts DraftAndWorkActivity with the extra "to_draft_and_work" set to 9. I still need to confirm that DraftAndWorkActivity reads that key and treats 9 as "open the works page". Only the first tap on a different tab is a selection, so that tap alone will not launch anything. A test should check three things: reselecting tab 0 launches DraftActivity, reselecting tab 1 launches DraftAndWorkActivity carrying that extra, and switching tabs launches nothing.